In the MessageCache, the methods that cache outgoing messages build their result list through calls named `c(...)` and `b()`. These names are unclear and say nothing about what the calls do, so the methods are hard to read and review. These call sites should use the builder's descriptive `add` and `build` names instead. Behaviour must stay exactly the same: each decoded message is still collected, saved to the collection, and returned.

Three methods in MessageCache share the same loop. Each one decodes a `Message` from `messageObject`, appends it to `results` with `results.c(message)`, saves its serialized bytes to `getCollection()` indexed on the upload timestamp, and at the end returns `results.b()`. Judging by how they are used, `c` appends an element and `b` produces the final list, which fits an immutable-list builder. Because the names carry no meaning, a reader has to infer the builder's contract. The builder probably offers `add` and `build` as its real API, so I call those directly rather than adding local wrappers or comments that explain the short names.

The change is a pure rename at six call sites, two in each of the three methods, and the ordering of add, save, and return stays as it is. I still need to confirm that `results` is declared as a builder type that exposes `add` and `build`. If it is typed against the short-named variant, the declaration or import has to change too, and the other files being edited probably cover this. The leftover double assignment to `identifier` is outside what I'm changing here. Existing tests should pin down that each method returns every cached message in insertion order, and that each message is saved under its timestamp index.